Loading a certificate that comes as a PKCS#7 bundle fails today. Such input goes down the PKCS#7 path, but that path treats the whole structure as a bare certificate. CAs commonly hand out certificates this way, often in indefinite-length BER, so they should load like DER or PEM input. Separately, loading a certificate from a file leaves the file handle open afterwards.

In readPKCS7Certificate I read one ASN1Sequence and pass it straight to X509CertificateStructure.getInstance. A PKCS#7 blob is a ContentInfo that wraps SignedData, so that sequence is the outer ContentInfo and not a certificate, and parsing it as one fails. The fix is to unwrap it in order: ContentInfo.getInstance(seq).getContent() gives me the content, SignedData.getInstance gives me the SignedData, and the first entry of its certificates set is the certificate I build from. ASN1InputStream already reads indefinite-length BER. This keeps the bouncycastle structures instead of walking tags by hand.

A bundle with several certificates still yields only the first one. That matches the single-certificate return type, though the first entry is not always the leaf. An empty or absent certificates set will still fail, and I leave that as it is for now. The test builds a SignedData with one certificate, encodes it through ContentInfo, and checks that the subject DN strings match the DER and PEM loads.

getInstanceFromFile opens a FileInputStream and never closes it. I wrap the parse in try/finally and swallow an IOException from close, so it cannot hide the parse result. X509CRL.getInstanceFromFile needs the same treatment.